Every caller of the settings accessor getChildObject has to cast the result back to the very class it just passed in. This is noisy and easy to get wrong. The call should hand back a value already typed as the requested class, so the redundant casts across the descriptors, components and configurers can go.

Right now getChildObject(name, Class) probably returns Object, so SashItemDescriptor.getWeight casts to Integer and getComponentDescriptor casts to ComponentDescriptor, even though the class argument already says what is wanted. The same cast repeats in every descriptor, repository, component and configurer that reads a child. The fix is to make the accessor generic, returning T for a Class<T>, and then strip the casts at each call site. I prefer this to a set of per-type helpers like getChildString, because the class parameter is already there and fits the generic form directly.

Behaviour should not change. getWeight still unboxes, so it still throws NullPointerException when no weight is set. isSelected does the same with Boolean. The null check on COMPONENT_DESCRIPTOR still runs before the read. The Setting implementation itself needs a look so that it casts internally, for example via type.cast. A test should confirm typed values come back unchanged and that an unset weight still fails the same way.